The "latest version" sentinel is written as the bare literal 999999999 all through the entry code: item creation and cloning, saving, the isLatest check, category path lookups, collaboration info queries, category versioning, lookup-table caching, catalog views and workflow selections. Nothing ties these copies together, so a reader cannot tell at a glance what the number means. One mistyped digit would quietly break version lookups, and changing the sentinel would mean hunting down every copy. I want every such use to refer to one named definition of the sentinel, with runtime behaviour exactly as it is today.

Right now the code marks a record as the current, open-ended version by giving its next version id the value 999999999. In the item class this number is the default next version id in the constructors. It is also the clone's next version id, the value set when a new item record is created or finalized, and the value isLatest compares against. It is passed as the version arguments to GenCtgItmItemTable and GenCtgIcmItemCategoryMapTable lookups, to Category.getFullPaths, to Item.getByPrimaryKeyVersion in getLatestDatabaseVersion, to the collaboration info query and to the related-entry lookup. The same literal shows up in the category versioning code (deleteCfp, insertCfp, updateCatCab and the Ccm next-version queries), in ItemSaveEntryProcessor, CcmUpdateItems, CtgViewMgr, LookupTableCache and EntireWorkflowStepEntrySelection.

The problem is not a wrong result. The meaning lives only in the reader's head and in a few scattered comments. Every copy has to agree exactly, and the compiler cannot help: 99999999 or 9999999999 would compile, or fail oddly, and the mismatch would only show up as missing rows. So I want one named definition that everything refers to.

I'll put it in the shared common util package as Const.MAX_VERSION, probably next to DBConst and Checks, which these classes already import. I considered a private constant in each class, since each file looks self-contained. That would still leave a dozen definitions that must agree, which is the same problem in another form. A helper method on the catalog or entry was another option. But many call sites are static queries or constructor arguments with no object to hang it on, and the SQL text in CtgViewMgr needs a plain value. A single public static final int fits all of them. Because it is a compile-time constant of type int, the == comparisons in isLatest and LookupTableCache, the int local in the clone path, and the string concatenation into the agn_next_version_id clause all behave exactly as they do with the literal.

Before I swap each occurrence, I have to confirm that it really means "latest version" and not some unrelated large bound that happens to share the value. The four trailing arguments to the relationship query in Item are the ones I'm least sure of, and I need to check their parameter names. The same goes for the version slot in the workflow step selection and for the current_version comparisons in Category. Comments that still mention 999999999 in ItemSaveEntryProcessor and LookupTableCache can stay as explanations, because the value does not change, but they should not be mistaken for code.

Other files beyond these also carry the literal, and I'll need to search the project for it, including SQL built in strings. Stored data and any schema defaults still hold 999999999, so the constant's value must stay exactly that. This is purely a naming change, not a new sentinel.

For tests, I want one assertion that the constant equals 999999999, so a later edit cannot drift away from what the database holds. I also want behavioural checks that stay green unchanged: a newly created item has that next version id and isLatest returns true, getLatestDatabaseVersion still finds the catalog copy, category full paths resolve for the current version, and the lookup-table cache still rechecks the timestamp when asked for the latest version.